Saving or editing a reminder in the day screen's add dialog sometimes does not stick. The dialog closes right after the save, and the write can be lost with it. Reminders saved or edited there should always be stored and show up in the day screen's list, which needs to be reliable because users rely on their reminders.

Today DayAddDialog gets AppDatabaseViewModel through viewModels(), which scopes the view model to the dialog fragment itself. The dialog writes through that view model and then closes at once. When the fragment is destroyed, its view model is cleared, and clearing it probably cancels the coroutine doing the database write. The write then races the dismiss and can be lost. I'll switch to activityViewModels() so the view model outlives the dialog. That also means DayFragment, which observes readAllReminders, shares the same instance as the dialog. TimeZoneDialog has the same pattern (addTimeZone, then dismiss()), so it gets the same scoping fix. I'll add a short comment explaining why the scope matters so nobody moves it back.

Alongside this, DialogWindowStyler now lives in the helpers package, and its single entry point is style(context, dialog). So the import and the onStart call in this dialog need updating, as in AddGradeDialog. A test should pin that a save followed by an immediate dismiss still persists the reminder, and that an edit opened with showForReminder persists the same way.